When a PinyinTextView is created in code with only a Context, calling setPinyinText shows nothing: the text is parsed but no layout exists to display it. Programmatically constructed views should render pinyin text just like views inflated from XML.

Right now the one-argument constructor only calls super(context) and never runs initView, while the attribute-taking constructor does. Because of that, recyclerView stays null. setPinyinText still clears and refills lines from getParentList, but the null check skips creating the PinyinLineAdapter, so nothing is shown. The existing comments even call this out as known behaviour, which makes it a trap for anyone building the view in code.

The simplest fix is to have the Context-only constructor call initView(context, null), the same way the other constructor passes its attrs. initView will need a look to make sure it handles null attrs; obtaining styled attributes with a null set should fall back to defaults, but any direct use of attrs would fail. I'll keep the null guard in setPinyinText and just update its comment, and drop the Javadoc that describes the old behaviour. A test should build the view with new PinyinTextView(context), call setPinyinText, and check that the recycler view has an adapter whose item count matches the parsed lines.